The hide-animation listener for the main event list names its animations by their motion: slideOutAnimation, fadeSetAnimation and slideInAnimation. Those names do not say which view plays which animation, and the matching show listener uses a different set of motion names for the same views. Anyone wiring up the constructor or changing an effect has to cross-check every call site to know what animates where. The animation fields and parameters should be named after the view each one drives, in the same way across the show and hide listeners.

Today MainEventListHideAnimationListener takes three motion-named animations plus titleAnimation. In its start handler it plays slideOutAnimation on eventStatusText, fadeSetAnimation on eventDetailLogo, slideInAnimation on detailLogoAndName and titleAnimation on detailTitleAboveView. Only titleAnimation is already named for its target. The others describe an effect, and that effect can change or be reversed without the name changing. The show listener has the same problem with moveUp, moveDown, moveLeft and setAnimation. The Favorite listeners mirror both classes.

I'll rename by role: statusAnimation, logoAnimation, logoAndNameAnimation, with titleAnimation unchanged. I'll use the same names in MainEventListShowAnimationListener and in both Favorite listeners, so a show/hide pair reads symmetrically and a mismatch between the two fragments is easy to spot. I could have added comments next to the motion names, but the Chinese comments already label each view and the names would still mislead. The types stay the same: TranslateAnimation, AnimationSet and TranslateAnimation. Which view receives which animation does not change.

The parameter order stays the same, so existing callers compile and behave as before. Because the types are positional and three of them are TranslateAnimation, it is still worth checking that each caller passes the animations in the slots it means to. This is a rename only, so I see no new behaviour to test. A quick check that each view still gets the same animation object on hide and on show is enough.